When a game download fails (no usable SD card, file not found on the server, or any other error), the game apparently stays listed as an active download. The user probably cannot start it again without restarting the app. After the SD card error, the download also goes on reading data anyway. A failed download should stop cleanly and be free to retry.

Right now, when the SD card check fails, the thread sends the `http_error_download_sd_card` message to `task.handler` and then falls through into the read loop as if nothing happened. In the `FileNotFoundException` path and the general `Exception` path, it sends an error message, but `info.packageName` stays in `AppState.serviceMap`. That map is the app-wide record of running downloads, and other code probably checks it before starting one. So a failed entry likely blocks a retry. I remove the entry in all three failure paths, and in the SD card case I return right after. The `finally` block still runs on that return, so I should confirm that closing `is` there copes with whatever state it is in at that point. In the not-found path, I remove the map entry before `deleteByPackage`, and the database cleanup stays as it is.

I also drop the `curTime` timestamp read at the top of the read loop. I need to check that nothing later in the loop relies on that per-chunk value before taking it out.

A test should simulate each failure and assert three things: the package is gone from `serviceMap`, a new download of the same game can start, and after the SD card error no data is written.